The ad SDK reports show-failure and request-error codes to listener callbacks as bare integer literals (0, 2, 5, 7, 8, 9, 10, 11 and so on), hard-coded separately in the spot manager and views and the banner classes. Nothing ties a number to its meaning, so the same failure can drift to different codes in different places, and integrators have nothing to compare against. All SDK-originated failure codes should come from one named, documented set of values, and the numbers integrators already receive should stay the same.

Right now SpotManager calls spotListener.onShowFailed with 10 for an empty adId and 11 when spotViewContainer is null. It passes 2 to RequestListenerUtil.setRequestListenerError when the BaseData or APPID response is null. When the response is not null, it passes the server's own status. Each meaning is decided at its call site, and the same numbers are repeated in BannerView, BannerManager, SpotView and the banner download and cache callbacks. So "2 means resource not ready" and "5 means unsupported ad type" are conventions that live only in people's heads.

I'll reference constants on a shared ErrorCode class in the core package instead of literals. I need names for invalid ad id, missing container, resource not ready, unsupported ad, video play, video cache request, video cache write and no network. Each constant has to keep the number it replaces so existing integrators see no behaviour change. Moving the values into an enum would be tidier, but the listener signatures take an int and server statuses flow through the same parameter, so plain int constants are the least disruptive choice.

Only the SDK-chosen codes change. Passthrough of baseData.getStatus() and appid.getStatus() stays as it is. So do the messages, including "资源未加载" and the status-as-text message, and the isRefresh suppression. Since other files are touched as well, I should still grep for any remaining literal codes passed to onShowFailed or setRequestListenerError. A test should assert that an empty adId yields 10, a null container yields 11, and a null response yields 2.